The count-based mutators on the map-backed multiset go by `addCount`, `removeCount` and `compareAndSetCount`. The rest of the `Multiset` API uses the overloaded names `add(element, occurrences)`, `remove(element, occurrences)` and `setCount(element, oldCount, newCount)`. Callers coding against that interface expect those names, so this class should offer the same method names and keep its current behaviour.

`AbstractMapBasedMultiset` overrides three count-based operations under names of their own. `addCount` treats an occurrences value of zero as a plain query that returns `count(element)` and rejects negative values. `removeCount` returns the count for zero as well. `compareAndSetCount` checks that both `oldCount` and `newCount` are nonnegative. The `forEachEntry` helper also calls `multiset.addCount(...)` on the target `Multiset`. The naming breaks the convention of overloading `add`, `remove` and `setCount`. Since these methods carry `@Override`, the supertype `Multiset` and probably `AbstractMultiset` have to rename their declarations too, or this file will not compile.

I'm renaming only and leaving the bodies alone. Keeping the old names as deprecated delegates is possible, but overloading is the expected shape of the API. Overload resolution needs a look. `remove(Object, int)` sits next to `Collection.remove(Object)`, and `setCount(E, int, int)` sits next to a two-argument `setCount`, but the parameter counts differ, so neither should be ambiguous. Every other caller of the old names in the project has to be updated. Tests should confirm that `add` and `remove` with zero return the current count without change, that negative occurrences still fail, and that `forEachEntry` copies counts correctly.